Equality on the address and range types misbehaves. Calling MACAddress.equals with null throws instead of returning false. TermRange values that compare equal don't hash alike, so hash-based collections can't find them. We want equals to be null-safe and hashCode to agree with equals, so these values work as ordinary keys and set members.

Right now OctetStringAddress.equals calls inAddress.getClass() without a null check, so a MAC address compared with null throws NullPointerException. TermRange.equals casts its argument straight to TermRange and calls compare(), so anything that isn't a TermRange throws ClassCastException and null throws NullPointerException. It also leaves hashCode as the identity hash, so two equal ranges almost always land in different buckets. I'm adding a null guard before the class comparison and an instanceof check in TermRange. TermRange also gets a hashCode built from lowRange and highRange, since equality depends on the bounds alone.

In this test class I want to pin down two things. First, mac.equals((Object) null) returns false instead of throwing. The cast makes sure the Object overload is the one called. Second, a HashSet built from the range r with bounds 1 to 5 has to contain a separately built TermRange(1, 5, 0). That only holds if equal ranges hash the same. The third constructor argument must not affect equality for the lookup to succeed, which I expect because compare works on the bounds.